The affirmation preferences on AppPreferenceUseCase are reached through pairs of Java-style getter and setter functions, such as isDailyAffirmationsBlockEnabled(), setDailyAffirmationsBlockEnabled(...) and setLastAffirmationCompletedDate(...). Callers should be able to read and assign these preferences as ordinary Kotlin properties instead. Nothing about what gets stored or when should change; this is a call-site cleanup, so behavior stays the same.

Today AffirmationRepositoryImpl forwards to AppPreferenceUseCase through function pairs. isDailyAffirmationsBlockEnabled() backs both isDailyAffirmationsBlockEnabled and isAffirmationFeatureEnabled, so those two repository methods return the same value. The setters setDailyAffirmationsBlockEnabled(enabled) and setLastAffirmationCompletedDate(date) handle writes. Once AppPreferenceUseCase exposes these as Kotlin var properties with custom get/set, every call site has to move to property syntax in the same change or the project will not compile. Here that means reading isDailyAffirmationsBlockEnabled directly and assigning lastAffirmationCompletedDate and isDailyAffirmationsBlockEnabled. AffirmationLockViewModel and AffirmationSchedule need the same treatment, and affirmationStartMinutes replaces getAffirmationStartMinutes(). Other callers probably exist and still need a look.

I am keeping the repository's own interface untouched. Its suspend getters and its setDaily.../setLast... methods stay as they are, so the conversion stops at AppPreferenceUseCase and consumers of AffirmationRepository are unaffected. Not everything is converted yet: isDailyAffirmationCompleted() is still a function call in the view model, so the move is partial. A test should check that assigning the property and then reading it returns the stored value, both for the block flag and for the last-completed date. It should also check that isAffirmationFeatureEnabled keeps matching the block flag.